Two download requests that arrive close together can each start their own download thread. This happens because the service records that a download is running only once the thread actually begins executing. Downloads should be handled by a single thread, so that queued books are not processed twice or concurrently.

Today the starter code checks `isDownloadRunning` and, if it is false, starts a new thread running `downLoadFileRunnable`. The flag is only set to true inside `run()`. Between `start()` and the thread's first line there is a window in which the flag is still false. A second request arriving in that window passes the check and starts a second thread on the same queue. The existing comment even says the flag is set inside the thread on purpose, and that choice is the cause of the race.

I'll set the flag to true right before starting the thread and drop the misleading comment. The assignment inside `run()` can stay, because it is harmless and idempotent. I still need to check where the flag is reset to false when the queue drains. If that reset and the enqueue are not guarded by the same lock, a task queued just as the loop exits could be stranded. I also need to check whether the flag is volatile or the check runs under synchronization. A test should fire two requests back to back and assert that only one download thread runs.